If a user leaves the exchange record screen, or a product's detail screen, before its network request answers, the late reply still runs its callback against a finished activity. That can crash the app. Leaving early should be harmless, and the late answer should simply be ignored.

In ExchangeRecordActivity the ResponseCallback passed to httpClient.postParams touches the UI as soon as it runs. onFailure calls dismissProgressDialog, shows rl_disconnect and stops the refresh indicator. onSuccess dismisses the dialog, hides rl_disconnect and parses the response. Nothing checks whether the activity still exists. So a reply that lands after destroy() works on a dead window, and dismissing a dialog there is probably what crashes. ProductDetailActivity has the same pattern in its detail and exchange callbacks.

The least intrusive fix is to return early from each callback when isDestroyed() is true. I could cancel the request in onDestroy, but I don't know whether the request layer supports cancelling, so that needs a look. The early-return check also covers a reply that is already being delivered. onFailure and onSuccess both need the guard.

A test should open each screen and destroy it while the backend is held from answering. It should then let the answer through and assert that nothing throws.